When a project-name layout node is set up, its composition locals go through the density setter, and the composite key hash goes through the composition-locals setter. Resolved locals and the key hash therefore end up in the wrong node properties. Each value should reach the setter meant for it, so the node sees the correct locals and key hash.

Right now the node setup in ProjectNameContent passes currentCompositionLocalScope to FlowCollect.set with ComposeUiNodeKt.SetDensity. It then passes compoundKeyHash through androidx.lifecycle.z_2.r with ComposeUiNodeKt.SetCompositionLocals. Both setters are shifted one slot. Density gets a locals map, and the locals property gets an int hash. The fix is to pair the values with the right setters. The scope goes to SetResolvedCompositionLocals, and the key hash goes to SetCompositeKeyHash. The local variable should be renamed to setCompositeKeyHash so its name matches what it holds. The comment also needs to say it is the key hash that gets rewritten, not the composition locals. I am keeping the guard as it is: rewrite only when the composer is inserting or the remembered value differs from compoundKeyHash. It fits the key hash, since that is what gets remembered and compared.

EditorPanelContent had the same mispairing and already has the same correction. Its comment still talks about composition locals and probably needs the same rewording. Other generated layout sites probably repeat the pattern and still need a check. A test should confirm that after composing this content, the node's resolved locals come from the current scope and its composite key hash equals compoundKeyHash. It should also confirm that density is not overwritten by the locals map.